The settings row widget, SettingsItemView, does not build. Its ButterKnife color, dimension and view annotations carry no resource IDs. Its bottom-border width calls a dp-to-pixel helper on UiUtils, and that helper needs to come from the shared utility class the module now uses instead. I want the widget to compile and to bind its title, subtitle, right title, text container, switch, icon and chevron. It should also bind its border and disabled colors and its spacings, and draw its thin bottom border, so settings screens render again.

Right now every @BindColor, @BindDimen and @BindView in SettingsItemView is bare. ButterKnife requires a resource ID on each one, so the annotation processor cannot generate the binding, and ButterKnife.bind(this) in the constructor has nothing to work with. I need to give each field its resource: R.color.settingsGridHorizontalLine for borderColor, R.color.grayText for disableColor, R.dimen.settingSideSpacing and R.dimen.spacing_small for the two spacings, and R.id values matching the field names for the views. That means importing com.alleren.base.R. I still need to check that the row's layout declares exactly these IDs, with types that match CustomFontTextView, LinearLayout, SwitchCompat and ImageView.

The border width is computed with UiUtils.dpToPx. The shared helpers are being gathered into AppUtils, which is currently an empty abstract class, and dpToPx is one of the helpers it gains. So I point the call there rather than keep a separate UiUtils dependency. AppUtils.dpToPx casts the float from TypedValue.applyDimension to int, so it truncates rather than rounds. One dp at a density of 1.5 gives 1, not 2. Other callers of UiUtils.dpToPx probably need the same switch, and they still need a look.

A test should inflate SettingsItemView and assert that every bound view is non-null. It should check that borderColor and disableColor match their color resources and that borderWidth equals AppUtils.dpToPx(1, context) for the test density.